The response adapters cast the results of Apollo adapter fromJson calls explicitly to (List), (Boolean), (String) and (Integer). These casts add noise, and raw (List) casts hide the element type. Remove the redundant casts so the parsing code reads cleanly and keeps the same behavior.

In DeletedProductsStatusAdapter, the loop selects the name via RESPONSE_KEYS. Index 0 reads the list through a ListAdapter over NullableStringAdapter and casts the result to a raw List. Index 1 reads status through NullableBooleanAdapter and casts to Boolean. Any other index null-checks both fields and builds DeleteWishlistResult. The casts are probably there because the adapters were typed loosely. If fromJson already returns the declared field types, the casts only add noise, and the raw List cast hides the element type.

I want to drop the casts rather than reshape the parsing, so the selectName branching and the null checks stay exactly as they are. What I have to confirm is that the declared types of list and status accept the adapters' return types without the cast, including the generic ListAdapter result. Otherwise the code won't compile. The same cleanup runs through the search, search-result and category-filter adapters. A test should pin down that a null element inside the list is still kept, and that a missing list or status still fails the null check.